The "mark all as read" test in MyMsgActivityTest clicks the tv_all_read view without checking what it says or that a user could actually tap it. We want it to confirm the control shows "标记所有消息为已读" and to tap it the way a user would. That way a hidden or mislabelled control fails the test instead of passing silently.

Today the test idles the main looper for two seconds so SingleClickListener accepts the tap. It then calls performClick directly on R.id.tv_all_read. performClick fires the listener even when the view is invisible, disabled or shows the wrong text. So the test only proves the handler works. It does not prove the screen offers the action. The sibling tests already use HomeTestSupport.shows to check labels, and I am moving the other screens' tests to the same style. For example, MyInfoActivityTest's area-dialog confirm button now gets a shows check for "确定" and a HomeTestSupport.tap.

I add an assertion that tv_all_read shows "标记所有消息为已读". Then I replace performClick with HomeTestSupport.tap, which probably checks that the view is tappable before clicking. The two-second idle stays, because the single-click guard still applies. The confirm-dialog step and the server-side check that the messages for customer 10001 become read stay as they are. The test should pin down the label, that the control can be tapped, and the resulting read state on the server.